The activity subclasses that hook up view-changed callbacks carry redundant explicit casts: `(HasViews)` on the `this::findViewById` method reference, and in several cases `(OnViewChangedListener)` on `this`. These casts add noise and obscure the code. They should go, with behaviour left exactly as it is.

In `RitAanbodActivity_`, each of the three `setContentView` overrides calls the super method. It then passes `(HasViews) this::findViewById` to `onViewChangedNotifier_.notifyViewChanged`. A method reference gets its functional type from the target parameter, so as long as `notifyViewChanged` accepts a `HasViews`, the cast only restates what the compiler already infers. The same applies to `registerOnViewChangedListener((OnViewChangedListener) this)` in the sibling activities. There the `_` classes probably implement that interface already, so the upcast does nothing.

I'll drop the casts in every `setContentView` variant here and apply the same edit to the other activities so they stay consistent. I'm not adding wrappers or changing signatures, because the goal is a plain cleanup. One risk is `notifyViewChanged` being overloaded, which would make the reference ambiguous. I still need to look at that. A clean compile will confirm the change. Behaviour should match: views are still bound after each setContentView overload, and listeners are still registered in `init_`.